When the gift notices list is refreshed and the first page comes back empty, the screen still shows the old notices. After a refresh it should show only what the server returned now, so an emptied list should appear empty rather than stale.

Right now the response handler parses `results` and clears `notices` only inside the branch where the results are non-empty and `startIndex == 0`. A first page that comes back null or empty just sets `hasMore = false` and leaves the previous notices in place. The comment there describes this as intended, but it means a pull-to-refresh can never reflect that the user's notices are gone. Stale entries stay on screen even though the server now says there are none.

I'll move the clear ahead of the empty check. Any response with `startIndex == 0` then resets `notices`, and the existing branches carry on as before: empty results set `hasMore = false`, non-empty ones are appended. Later pages with `startIndex` above zero are untouched, so an empty later page still only stops paging without dropping loaded items. The adapter refresh that follows probably picks up the cleared list, but I should check it still runs on the empty path. A test should cover two cases. In the first, a refresh with data followed by an empty first page leaves the list empty with `hasMore` false. In the second, an empty non-first page keeps the notices already loaded.